The deception bracelet has two faults. A player who takes it off while sneaking stays invisible, because nothing clears the flag once the bracelet is gone. The sneak-jump blink also spends its 1000 mana even when no target is in view, so the charge is wasted.

Today onPlayerTick only acts when findFirstCurio finds the bracelet. It then sets invisibility to sneaking or any of the three effects. Without the bracelet the flag is left as it is. So invisibility gained by sneaking survives taking the bracelet off. I'll handle the missing-bracelet case too. There the player stays invisible only if already invisible and one of the effects still holds. I won't just set the flag to false, because that would strip vanilla invisibility, mist form or true invisibility.

The blink handler calls consumeMana(…, 1000) as its gate, so the mana is spent before any target search. I'll change the gate to read getMana against 1000. The charge should then probably be taken only once a target is found, and that still needs a check. The melee knockback ignores the result of its 2-mana charge, so it should fire only when the 2-mana charge succeeds. The tests should pin two things. A sneaking player with no effects becomes visible after the bracelet is removed and a tick runs. A blink with only an out-of-view pig leaves the full 1000 mana on the bracelet.